Generating the request/reply XSD can crash with a NullPointerException when no XSD file is resolved from the given path. When no target file is resolved, the utility should carry on without deleting or writing a file, rather than aborting the whole operation.

Right now inXsdFile is only set when inXsdPath yields a file via toFile(); otherwise it probably stays null. The code then calls inXsdFile.exists() without a guard, so a null path crashes before any XSD is built. Later, the transformer writes the DOM through new StreamResult(inXsdFile), which would also fail on a null file, because the StreamResult(File) constructor calls toURI() on it and throws a NullPointerException before the transformer is ever reached. Both places need to cope with a null file.

I'm keeping the fix local: guard the delete check with a null test, and only call tran.transform when inXsdFile is non-null. I could throw early or invent a default file instead, but that changes the contract for callers, and whether some caller really passes no path still needs a look. The document still gets built either way. A test should call the utility with no resolvable path and assert that no exception is raised. It should also confirm that a valid path still has its old file deleted and rewritten with indented output.